Choosing a gallery photo saved as ".jpeg" for a DIY call theme background does not work properly. The photo is accepted and listed among the custom backgrounds. But on the DIY preview screen it does not show as a still image, probably because a ".jpeg" name is not recognised as a picture. ".png" and ".jpg" photos already show. Many phones save ".jpeg" files, so users who pick them get a broken preview. Any gallery JPEG, whatever its extension, should show as an image on the DIY preview, just as other photos do.

When a user picks a gallery photo, `ImageUtils.saveImageToCache` copies it into the cache folder under a time prefix and the source file name. That copy's path becomes the custom background and later the theme's `backgroundPath`. The preview probably decides between image and video by the path's extension through `AppUtil.isImage`. If that check does not accept ".jpeg", a JPEG named that way is not handled as a still image and `imgBackgroundPhone` is not made visible. The file is a valid image; only its name fails the check.

I could widen `AppUtil.isImage` to accept ".jpeg". But that helper is probably used in several places, and I would still need to look at each caller. The copy step is the one place where a gallery name enters the app, so I normalise it there instead. If `AppUtil.isImage` accepts the source name, the name stays as it is. Otherwise the copy is named `nameWithoutExtension` plus ".jpg". The bytes are copied unchanged, so only the name differs.

One edge case: any name `isImage` rejects gets ".jpg", not only ".jpeg". That is fine for photos, since decoders read the content rather than the name. It would be wrong if `saveImageToCache` ever received a video, so its callers still need a look. I also update the doc comment to describe the rename.

For the test, `putPhotoInMediaStore` needs a file-name parameter, defaulting to "photo.png". It should pick the ImageIO format from the file's extension, mapping "jpeg" to "jpg", so it can write a real JPEG named "sunset_beach.jpeg". The new DIY test picks that photo and waits until the new background appears in `rcvBackground`. It then chooses an avatar and a call button style and opens `PreviewDiyActivity`. It should check two things. First, the preview's `callThemeObject.backgroundPath` is the single stored entry in `listCustomBackground`. Second, `imgBackgroundPhone` is VISIBLE.